DataBuilder reaches directly into Gson's internal package, calling Primitives.wrap, to box the entity class before casting the parsed result. The wanted outcome is that this file no longer imports the internal Gson class while entity parsing behaves exactly as before.

Today the parse path in DataBuilder reads the entity with gson.c, runs the c5.n_2.a check, then calls Primitives.wrap(entityClass).cast(parsed). If the cast yields null it throws o_2 with "null cannot be cast to non-null type T". The only reason the file imports com.google.gson.internal.Primitives is this one call. The class of merged statics, T2.x0_2, already exists, and T2.c7_2 is already imported from that package. So I give x0_2 a static t that wraps a class through Primitives.wrap: the boxed class for a primitive, the type itself otherwise. I update its header comment to record what t is.

DataBuilder then calls x0_2.t(entityClass).cast(parsed) and swaps the import. Wrapping a class that is not primitive, and the null result that throws o_2, should behave as before because t just forwards to Primitives.wrap. A test should parse a Resource subclass and check that the id is still set after parsing. It should also check that a null parse still throws the same message.